The interview-invitation test does not follow the path a real company takes. It stores the position straight on the server, opens the invitation screen and the seeker's chat with hand-built intents, and sends both invitations for one position. Values a real user never produces can therefore pass, and faults in the real path can go unnoticed. I want the test to walk the company and the seeker through the app's own screens, from publishing positions to the chat where the answers arrive. It should also confirm that every message reaches the boss's conversation exactly once.

Today `invitationsAreShownAnsweredAndListed` registers a seeker and a company, then calls `server("/position/savePosition.do", ...)` with a handmade parameter string to get a `posId`. It loops over two addresses, building the company-side `InterViewActivity` with `Robolectric.buildActivity` and an intent carrying `userName`, `userId`, `bossPosId` and `flag`. Both invitations therefore point at the same position. At the end it opens `ChatActivity` the same way, with `userid`, `type`, `bossPosId` and `bossUserId` extras, and expects the boss's conversation with the seeker to hold 2 messages. None of those extras come from the screens that normally supply them, so the test proves little about the real route into these screens.

What I want instead is the real route. The company gets its first position from `J23PositionsTest.companyWithPosition`. It publishes a second one from the mine tab: `publish_lay`, then the top bar's right button, then `J23PositionsTest.publish`. Two positions matter because, as I understand the flow, a seeker has one waiting invitation per position, so two invitations need two different positions. For each position, the seeker opens it from the home list through `J15ChatTest.openChat`, now static and taking the home and a position name, and sends "你好". Then the company logs in on the same phone and opens its message tab with `J21CompanyMainTest.tab`. It opens the seeker's row with `J24ResumesTest.openRow`, taps the invite view once it reads "邀约面试", confirms the dialog, and picks the position from the choice list with `J10PostDetailTest.open`. After that the address, time and send steps stay as they are now.

The two roles share one phone, so `seekerHome` becomes `home(mobile, side)`, which clicks whichever choice layout is passed in. `J17TrendsTest` calls the old name, so it moves to `home(..., R.id.choice_job_lay)`. The first round can reuse the seeker activity returned by `newSeeker`, but the second round has to log back in as the seeker. Before each switch I wait until the last message in the `"b" + bossId` conversation is ours and has `SUCCESS` status. Otherwise the login change could cut the message off before it goes out.

One subtle point is the chat screen after the invitation. On a phone, pressing back destroys it. Under Robolectric, `performClick` on the back button only finishes it and never runs `onDestroy`. Any listeners it registered would then stay alive into the next round and could add or echo messages. So after the back click I call `new Instrumentation().callActivityOnDestroy(chat)`, which matches what the device does.

The ending changes too. The seeker goes back to the home tab and opens the chat for the first position through `openChat`, with no hand-made intent. The same status wait and the login as `"b" + bossId` still follow. The final count moves from 2 to 6: two questions, two invitations and two answers. An exact count fails on both missing and duplicated messages, which is why I want it. The asserts that the last message is received and equals `answers[1]` stay as they are.

Several imports change: `Intent`, `Robolectric` and `ChatActivity` go, while `Instrumentation`, `EMConversation`, `ShadowDialog`, `CompanyMainActivity` and `CompanyTabTwoFragment` come in. Other tests are moving the same way, replacing direct server posts with the app's screens, such as opening resumes through a shared helper. The helpers I borrow from J10, J15, J21, J23 and J24 probably need to be static and package-visible. I still need to check that each of them is.